The track URL resolver no longer builds against the current network, cache and media APIs. The request-factory, recovery-listener and metadata types it depends on live under different names and packages now, and the entry's quality and encoding-format accessors have changed shape. The resolver should compile again and keep choosing formats exactly as it does today, so track resolution keeps working.

Right now `TrackUrlResolver` imports `RequestCreator` from the commons network package, implements `RequestFactory` from `core.cache`, and calls `MetadataParser.getSegment3(ctxt.metadata)` from `engine.metadata`. It also reads `ctxt.source.quality()` as a method. Those references probably no longer match what the project provides. The network type is `RequestFactory`. The interface the resolver should implement is `RequestRecoveryListener` in `cache2`. The metadata helper is `TrackMedia2` in `c.media`, and its segment lookup is `getIdList`. Quality is a property. I'd rather not rename every use in the class and its supertype clause. So I'll import the new types under the old local names with `as` aliases. That keeps the class header and the type names in the body the same, and the imports carry the mapping. The cost is that the names read a little misleading, but the change stays small and easy to check.

The behaviour I need to keep is in `sortedFormats`. A null array from the lookup becomes `listOf(-1)`, and the known-format filter drops that, leaving an empty list. So I need to confirm that `getIdList` also returns a nullable `IntArray` with the same meaning as before. I also need to confirm that the aliased `RequestFactory` really declares the members this class overrides. Both still need a look, along with the other callers that move with these types. A test should pin down two things. Formats should come back in bitrate-table order starting at the entry's quality. Metadata with no segment should yield an empty array.